The lobby dimension setup registers its server-starting and server-started handlers with redundant explicit casts to the Fabric callback interfaces. The casts add noise and make the code harder to read. They should go without changing when or how the lobby loads.

Right now LobbyDimensionSetup.register passes lambdas to SERVER_STARTING and SERVER_STARTED, and each lambda is wrapped in a cast to ServerLifecycleEvents.ServerStarting or ServerStarted. Each event's register method probably takes only its own functional interface, so the compiler can infer the target type without help. The casts add nothing and clutter the one place where the order of LobbyMode.init and the isActive checks matters. This fits a wider cleanup that is renaming cryptic locals and dropping unneeded casts in other managers.

I'm only removing the casts. The lambda bodies stay as they are, so init still runs in SERVER_STARTING before any isActive check. I need to confirm that each register call has just one applicable overload. If one had more than one, type inference would fail to compile, so a successful build is the real check. A test would only need to confirm that the lobby still loads when lobby mode is active and stays off when it isn't.